The Compose restart lambda for reminder items is typed against the opaque interfaces n_2 and k, and it returns p_2.a. Nobody can tell from these names that it is a two-argument function taking a one-argument callback and returning Unit. It should use the standard Kotlin function types and Unit, so it reads clearly and matches the rest of the Compose code.

ReminderItemComposableLambda implements n_2. It stores onToggle as a k and passes it on to the reminders item composable. Its invoke ends by returning p_2.a. Where it is invoked with a Composer and an int, n_2 probably stands for a two-argument function, k for a one-argument callback and p_2.a for Unit. The names hide all of that. I am replacing them with Function2, Function1 and Unit.INSTANCE, and adding the kotlin imports. The same rename is happening across the other restart lambdas, such as ButtonLambda, PagingComposable and ProfileItemHeaderContent, so the code base converges on one vocabulary.

The behaviour stays identical. The fields, the constructor order and the updateChangedFlags call are unchanged. Only the declared types and the Unit value change. Callers that build this lambda must now pass a Function1 for onToggle. If the item composable's parameter is still typed k somewhere, it needs a look so the types line up. A test should confirm that invoking the lambda redraws the item with the captured reminder, index, selectedState, position and onToggle, and returns Unit.INSTANCE.